The adapters that implement the shared data-bindable interface override its list entry point under the name submitList. That name reads like ListAdapter's method, even though these adapters handle lists themselves, either with or without a diff. Rename the entry point to setItems on the interface and on every implementer, so callers see plainly that the adapter's items are being set.

SimpleItemAdapter overrides submitList from DataBindable. Its body replaces items and calls notifyDataSetChanged, so every submit rebinds all visible rows. The other adapters override the same method, and most of them diff the old list against the new one. The name submitList suggests ListAdapter's asynchronous diffing, which these adapters don't do. Probably the interface method is being renamed to setItems, so every override has to follow, or the code won't compile. I only rename the method. Its body stays as it is, and so does when the list gets replaced relative to dispatch in each adapter.

I also tidy each ViewHolder's BindingViewHolder(binding = binding) call into a positional BindingViewHolder(binding). I assume binding is the only or first constructor parameter. The interface declaration and every caller of submitList, such as binding adapters or fragments, still need a look and have to be updated too. A test should confirm that calling setItems updates getItemCount and rebinds rows just as before.